ContactPhotoHash, like several other classes, contains explicit casts that add nothing because the value already has the target type. They clutter the code and trigger "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In ContactPhotoHash, the lookup of _mapOfContactsAdditionalField by contactID is cast to TAdditionalField. In two loops, each iterator.next() result is cast to Cursor. If the map and the iterators are declared with those element types, and the warnings suggest they are, the compiler already infers these types and the casts are noise. Dropping them leaves the generated code the same. The surrounding logic stays as it is: the null check on the map, the fallback to TAdditionalField.query, and the cursor null checks.

This is a cleanup across several files, not a fix. The same thing appears in the list-to-array conversion, the ParcelableUtil.unmarshall results, the entry.getValue() call and an int cast in the parser. Before dropping each cast I need to confirm the declared generic type. A raw map or iterator would break compilation. No new test is needed. The existing build and tests passing, with the warnings gone, is the check.